The redemption card adapter relies on helper classes with unclear names for its null checks and for the return type of its click callback. That makes the code hard to read and ties it to the rest of the send-money offer views, which use the same helpers. I want the adapter to use the standard Kotlin runtime null-check helpers and unit type. Its behaviour should not change: argument checks, click dispatch and the highlight refresh after a click all work as before.

Right now `RedemptionAdapter` types its listener as a `ValueCombiner` from `RedemptionType` and `Integer` to `gr2`. The constructor checks `context` and `onListItemClick` through `bv2.e` with the parameter names, then casts the callback into the stored field. `onItemClicked` calls `bv2.c` on the item, passes the item and the boxed position to `listener.apply`, and then rebinds every row so the highlight moves. I can't tell what `bv2` and `gr2` mean from their names. Since the adapter is plainly Kotlin-style code, I'll use `Intrinsics.checkNotNullParameter` for the two constructor arguments and `Intrinsics.checkNotNull` for the clicked item, and use `kotlin.Unit` as the callback's result type. I won't add hand-written null checks, because the Intrinsics calls keep the same message shape with the parameter name, and every neighbouring file can use the same pattern.

The listener type is part of the constructor signature, so every caller has to move to `Unit` in the same step. `QuickAccessAdapter`, `BottomSheetListBuilder` and `QuickAccessView` all get the same treatment. I still need to check any other place that builds these callbacks with `gr2`. The unchecked cast and the order of listener call followed by rebind stay as they are. A test should confirm three things: a null context or null callback throws with the argument's name, a null item passed to `onItemClicked` throws, and a click calls the listener with the exact item and position before the rows refresh.